The home page's "发现" (find) button opens its screen by looking the class up by its name string, a stopgap from when that screen wasn't in the build. It is part of the build now. The button should reference the screen directly, so the compiler catches a rename or removal instead of a runtime failure.

In Fragment_homepage, the fr_homepage_find case in onClick builds an Intent with setClassName(getActivity(), FIND). FIND is a private string constant holding the fully qualified name of Activity_find, and its comment says it is there only until that class is in the build. Because it goes by name, a rename or move would only show up as a failure at runtime when the button is tapped. Activity_find now compiles, so I can import it and use new Intent(getActivity(), Activity_find.class). That is the same form the yuyin case beside it already uses for ActivityYuyin. Then I can delete the FIND constant and its comment.

The same cleanup is happening elsewhere. OrdersTest and SettingsTest drop their reflection helpers and assumeTrue skips and reference the classes directly. Any other string-based Intents for screens that now compile probably deserve a look too. A test should click fr_homepage_find and check that the next started activity's component is Activity_find.